The toilet scenario icon lookup in bind actions compares the scenario value against the bare numbers 2 and 0, and so does the matching lookup in conditions. Which number means which scenario should be stated in one shared, readable place, so both lookups stay in step and remain easy to follow.

In Action's icon lookup, the SCENARIO branch first checks that deviceState.getScenario() is non-null. It then returns ic_toilet_refreshing_scenario when the value is 2 and ic_toilet_cancel_scenario when it is 0. Condition has the same branch and the same literals. A comment there says 1 and any other value stay unmapped and fall through. The numbers work, but nothing ties them to a meaning. If one file is edited and the other is not, the two lookups drift apart quietly.

I'll compare against ToiletScenarioState.REFRESH.getValue() and ToiletScenarioState.OFF.getValue() in both Action and Condition, and import the enum in each. I'll keep the integer comparison rather than turning the int into an enum. That way null handling and the fall-through for 1 and for unknown values keep working exactly as now. Before that, I still need to confirm that the enum's values really are 2 and 0. A test should pin that 2 gives the refreshing icon, 0 gives the cancel icon, and 1 or null falls through in both classes.